The explicit `(Closeable)` casts around arguments to `IoUtils.closeQuietly` in `MasterKeyDetector`, and the same pattern in several other engine classes, are noise that makes the cleanup code harder to read. Drop them and any imports left unused. Runtime behaviour must stay exactly the same.

In the `finally` block of `MasterKeyDetector`, `bis` and then `is` are passed to `IoUtils.closeQuietly`, each cast to `Closeable`. Those variables are streams, and `InputStream` already implements `Closeable`, so the cast adds nothing. Elsewhere the same helper is already called with uncast readers and output streams, so it evidently accepts those types as they are. Once the casts go, `java.io.Closeable` has no other use in this file and the import should go too. The same cleanup applies in `ManifestDigestMatcher`, `ApkVerifier`, `EngineConfig`, `FileDigester`, `UrlRequest` and `JarSignatures`, so the codebase ends up consistent.

One thing to confirm first is whether `IoUtils` has overloads of `closeQuietly`. A cast can steer overload resolution, and removing it must not silently switch which method runs. The existing comment notes that both variables may still be null when `openStream` throws, so the helper must keep tolerating null. The close order, `bis` before `is`, stays the same. No new test is needed beyond the existing suites compiling and passing. If one is wanted, it should pin down that a null stream is closed without an exception.